Several decoders call protobuf parseFrom and let its checked InvalidProtocolBufferException escape from methods that do not declare it, so the code does not compile. Each call site needs malformed bytes to surface as an unchecked failure. The decode and mapping signatures must stay as they are.

In AudiobookSpecificsDecoder.decode, AudiobookSpecifics.parseFrom(bytes) is called directly, and its result feeds getUri, getMainTitle and getCredits. parseFrom declares the checked InvalidProtocolBufferException. decode implements the Decoder interface, so I can't add a throws clause without changing that interface and every caller. The same pattern recurs in the show parsers, the survey and plan mappers, the playlist tuner decoder and the ads error-body path. So I'll treat all of them the same way.

I'll wrap the parse in try/catch and rethrow as IllegalStateException with the original exception as the cause. Malformed input still fails loudly, and the cause keeps the protobuf details for debugging. Swallowing the error or returning null would let half-built models through, which the existing comment rules out. Valid bytes behave as before, and unset fields still come back as defaults. A test should feed garbage bytes and assert IllegalStateException whose cause is InvalidProtocolBufferException. A second test should check that a well-formed message still decodes.